The server list misbehaves on two keys. Pressing '#' or soft2 to host reads the current selection without checking that a server was actually chosen, so with nothing chosen it can fail outright. It also does not act on the server the player picked with fire. Joining is offered for every protocol, but only HTTP servers accept registrations. The menu also still uses older names on the mission selector and tile loader, which have since been renamed. Hosting should only proceed on a server the player confirmed, joining only over HTTP, and the menu should build against the renamed classes.

Right now `joinSelected` returns early only when `serverIndex` is -1 or the entry's status is 5, the info rows. It then copies the entry's `address`, name, status and ping into `missionSelector.selectedServer` and stores `protocolIndex` on the selector. The '#'/soft2 branch does the same copy before `showHostScreen`, but it checks nothing except status 5. If `serverIndex` is -1 there, `servers.elementAt(serverIndex)` throws. Separately, join never looks at `protocolIndex`, although only HTTP servers, protocol 0, take registrations.

For join, I add `protocolIndex != 0` to the existing early return, next to the `serverIndex == -1` test. That keeps one guard line and leaves the status-5 check as it is. For host, I could reuse `serverIndex`, but the branch is meant to act on the server chosen with fire, which is a different index from the moving cursor. So I gate it on a `canConfirm()` check and read the entry at `highlightIndex` for both the status test and the copy. Both the check and the index still need a look to be sure they stay in step with how fire sets them. Otherwise the host path could read a stale or -1 index.

The rest is keeping up with renames elsewhere. `canvas.tileLoader` is now a `LoadingScreen`, and the clear call becomes `reset()`, matching what `RaceSelectScreen.enter` and `GameplayScreen.enter` call. On the mission selector, `selectedServer` becomes `server` and the cancel call while connecting becomes `cancel()` instead of `reset()`. The protocol value now goes into `sessionState`, which `MainCanvas` reads, with -1 and 0 choosing the next screen. `ServerConfig`'s first field is `url` instead of `address`. These need to agree with the other classes, or the menu will not compile.

A test should cover four cases. With no server confirmed, '#' and soft2 do nothing and do not throw. With a confirmed non-info server, hosting copies exactly the `highlightIndex` entry's url, name, status and ping, and sets `sessionState` to `protocolIndex`. An info entry with status 5 is still refused on both paths. Join with `protocolIndex` other than 0 returns without touching `missionSelector.server`, and pressing 10 or 17 while connecting still cancels.